Our composable lambdas and click/action handlers return the unit value through an unclear alias class (o1.Unit / o1.l_2, and sometimes app.core.UnitValue) instead of Kotlin's own kotlin.Unit. This mix is confusing to read and easy to get wrong. Every lambda should return the standard Kotlin unit value so the code reads consistently.

In ContentLambda, both branches of the switch on classId end with return Unit.a, and Unit is imported from o1. Branch 0 draws GameRoot, and the default branch wraps a nested ContentLambda in a themed container. Many sibling handlers do the same thing through o1.l_2.a, and at least one uses app.core.UnitValue.INSTANCE. These are all meant to stand for the Kotlin Unit singleton that the Function2 contract and the A1 function interfaces expect back. Because the code uses several spellings for that one value, it is hard to tell whether they really are the same object.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Callers probably ignore the return value, so behavior should not change. It does mean every other handler has to move as well, by adding the import where it is missing and replacing each o1.l_2.a or UnitValue reference. After that, a search for o1.l_2, o1.Unit and UnitValue should turn up nothing. A test should check that invoke on each lambda kind returns kotlin.Unit.INSTANCE.